Coroutine sentinel markers such as REMOVED_TASK and CLOSED_EMPTY are typed as a local CustomCommand class built with a byte tag, not as the symbol type that kotlinx.coroutines uses internally. Semaphore and job-completion markers have the same mismatch. These values are compared by identity against library state, so they should share the library's marker type and behave consistently with the rest of the coroutine machinery.

Right now `MiscUtils` declares `removedTask` and `closedEmptyTask` as `CustomCommand` and builds them with `new CustomCommand("REMOVED_TASK", (byte) 10)` and `("CLOSED_EMPTY", (byte) 10)`. The `(byte) 10` looks like a discriminator that picks the "named marker" behaviour of a multipurpose class, and it is unclear what else that class does. The same pattern sits in `SemaphoreConstants` (PERMIT, TAKEN, BROKEN, CANCELLED) and in `CommonUtils2` (COMPLETING_ALREADY, SEALED and the rest). These are identity sentinels, and kotlinx.coroutines already provides `kotlinx.coroutines.internal.Symbol` for exactly that: it takes only a name. I will retype the fields to `Symbol` and construct them with just the name string. Keeping `CustomCommand` and adding a subclass would preserve the tagged indirection I want to drop.

The markers are compared by identity, so their names and reference semantics stay the same. Only the static type changes. Callers that declare these values as `CustomCommand` will break, for example `AwaitAllChild`, which takes `tryResume`'s result as a `CustomCommand` and holds a local `CancellableContinuation2`. That code must move to `Object` and the real `CancellableContinuation`. Other users of `CustomCommand` with tag 10 probably need a look too. A test should check that each sentinel is still the single shared instance and that no remaining code casts these values to `CustomCommand`.